The view test covers double-tap zoom and panning, but nothing checks what a two-finger pinch does once the image is already zoomed by a double tap. A pinch at that point should scale relative to the double-tapped zoom, not snap back to the fit scale or ignore the earlier zoom. Without a test, a regression in how the pinch and double-tap gestures share the current scale could slip through. I want the existing zoom-and-pan test to go on to pinch in after the double tap and confirm that the resulting scale is a fraction of the double-tapped scale.

The test already has a single-pointer helper, `touch`, that builds a `MotionEvent` at view-relative coordinates and dispatches it through the hosting activity. It drives a double tap and a drag, then checks `getBitmapRect` to confirm the zoom and the pan. A pinch needs two pointers, and the one-pointer `obtain` overload cannot express that. So I need a second helper that uses the `PointerProperties`/`PointerCoords` overload. It places finger 0 and finger 1 symmetrically at x minus and plus a half-distance on one line y, offsets them by `getLocationInWindow`, and sets `SOURCE_TOUCHSCREEN` so the detector treats them as real finger input.

Inside the existing test, right after the pan assertion, I record `getScale()` as the double-tapped scale. Then I send a realistic sequence. It starts with ACTION_DOWN for the first finger at x - 400. Next comes ACTION_POINTER_DOWN with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT` at half-distance 400. Two moves follow that bring the half-distance to 350 and then 280. The sequence ends with POINTER_UP and a final UP for the remaining finger. The down time stays constant and the event times increase.

The expected value needs care. The span goes from 800 to 560, which alone would suggest 0.7. But the scale detector probably does not report scaling until the span has moved past its slop. The first move, to a span of 700, most likely serves as the baseline, so the measured factor is 560 / 700 = 0.8. I assert `doubleTapped * 0.8f` with a tolerance of 0.05. That is tight enough to catch a pinch that resets to the base scale or ignores the double tap, and loose enough to absorb rounding or clamping in the view. If the view clamps to a minimum scale above that value, the assertion will expose it, and that is worth knowing. The menu-done check afterward stays unchanged.